The update-prompt buttons close the dialog through an older call that no longer matches how the shared button dialog is meant to be dismissed. Every OK/cancel path, including the forced-update download branch, should dismiss the update dialog the same consistent way before continuing.

In UpdateDialogCallback, onOk and both branches of the update handler call close() on the activity's updateDialog. On the non-forced path the code then fires an ACTION_VIEW intent, and on the forced path it goes on to ApkUpdater.download with versionVo's URL. The dialog type's dismissal method is dismissDialog(), which is what ExitDialogCallback also moves to and what DownloadFailureListener already calls, so every close() call here changes to dismissDialog(). The surrounding logic stays as it is: the isForceUpdate check, the intent construction and the download call. I want to verify that close() has no remaining callers anywhere else in the project.

The ordering is important. The dialog must still be dismissed before the browser intent or the download begins, because the download may show its own progress or failure dialog and the update dialog should not stay behind it. A test should check that each of the three paths dismisses updateDialog exactly once and then takes the expected next step.